The login cache transformer, like its sibling cache transformers, is written against cryptic single-letter types and methods (g_2, e_2, f_2, a, r). Nobody can tell what it does from reading it. It should be expressed in standard RxJava terms so the code is readable and maintainable.

LoginCacheTransformer implements g_2<LoginResponse, LoginResponse> and overrides a(upstream: e_2) to return f_2, calling r { saveResponse(it) } on the stream. Judging by the shape, g_2 is a transformer interface, e_2 an observable, f_2 an observable source, and r a per-item side-effect operator. The real problem is that none of this can be read from the names. I want LoginCacheTransformer to implement ObservableTransformer, override apply(Observable) returning ObservableSource, and use doOnNext to call saveResponse. saveResponse itself, with its account and context handling, stays the same.

Keeping a local alias layer would only preserve the confusion, so I'm mapping directly onto the io.reactivex types. The same rewrite has to happen in the other cache transformers, ResponseErrorTransformer, the schedulers() helper and PollingRetry, so every caller agrees on one set of types. Callers that use compose with these transformers probably need checking too. A test should confirm that every emitted LoginResponse is saved exactly once and is still passed downstream unchanged.